The wind force dialog still looks up its layout, view ids and wind class labels through separate holder classes (`LoadingLayoutIds`, `CommonIds`, `StringIds`). The rest of the app is moving to the app's generated resource class, `R` in `com.fenvaro.weather`. This dialog should reference those resources the same way, so that its ids come from the place Android actually generates them. Keeping two parallel sources of ids invites drift between a holder constant and the real resource. Behaviour must stay the same: the same layout, the same close button and list, and the same thirteen wind levels with unchanged speed ranges.

`WindForceDialog.onCreateView` inflates `LoadingLayoutIds.com_dialog_wind_force_list`. It then looks up `CommonIds.iv_close` and `CommonIds.rv_wind_force_list` through `ViewBindings.findChildViewById` and builds the binding only when both views are found. After that it fills a `WindLevelTable` with thirteen entries. Each entry pairs a label id from `commonres.StringIds`, `co_wind_class_1` through `co_wind_class_13`, with a speed range and a background from `DrawableRes`. The ranges run contiguously from 0–2 up to 118 with `Integer.MAX_VALUE` as the open top.

The problem is the indirection. Layout, view and string ids pass through hand-kept constant holders rather than the generated `com.fenvaro.weather.R`. Other screens in this same sweep, such as the city location fragment, the data source layout and the quick setting item, get the same treatment. There the holder imports go away and the lookups go to `R.layout` and `R.id`. Doing this dialog the same way keeps one source of truth for ids.

I import `com.fenvaro.weather.R` and point the inflate call at `R.layout.com_dialog_wind_force_list`. The two view lookups go to `R.id.iv_close` and `R.id.rv_wind_force_list`, and the thirteen labels to `R.string.co_wind_class_1` through `co_wind_class_13`. Then I drop the three holder imports. I could instead fix up the holders themselves, but that keeps the duplication alive. Switching to `R` also means a missing resource fails at compile time rather than showing up as a wrong or stale constant. `DrawableRes` I leave as it is for this pass. The other files in this sweep only touch layout, id and string holders, and widening the scope to drawables is a separate step that still needs a look.

One detail to check is that this file imports `StringIds` from `commonres`. The data source layout, by contrast, used `app.resources3.StringIds`. So there are probably two string holders, and I need to confirm that `R.string.co_wind_class_*` names the same strings the `commonres` constants pointed at. I also need to confirm those resources and the layout and view ids are visible in the app module's merged `R`. If they live in a library module, they should still appear there through resource merging, but that is worth verifying at build time.

Nothing else in the method should move. The `ViewBindings` null checks and the `e` binding constructed with `16` stay as they are. So do the range bounds, the ascending order the adapter relies on to treat the last entry as open-ended, and the drawable for each level. The comments about contiguous ranges still describe the table correctly. Whether the holder classes can be deleted depends on other users across the project. That needs a search before anyone removes them, and this dialog should simply stop depending on them.

A test should open the dialog and assert that the root inflates and that both the close image and the recycler view are found, so no exception is thrown. It should also check that the table holds thirteen entries in ascending order. The first covers 0 to 2 and the last starts at 118 with `Integer.MAX_VALUE` as its maximum. Each entry's label should resolve to the expected wind class string, which is the part most at risk if the two id sources disagreed.